The shared client library has reorganized its packages. ApiError now lives in an error package and SimpleSubscriber in an rx package. LocationClient's listener setter has a new name. Because of this, the freight running presenter no longer compiles. It needs to build against the library's current layout, with no change to how location tracking behaves.

HYRunPresenter still imports ApiError from com.garvoza.client.lib.exception and SimpleSubscriber from com.garvoza.client.lib.subscriber. Both classes now sit at com.garvoza.client.lib.error and com.garvoza.client.lib.rx. BizException probably still lives under the exception package, since the new ApiError imports it from there. The presenter also calls locationClient.setLocationListener(this), but the library seems to have settled on a plain setListener naming, as the search classes do. So I rename that call. Lazy creation stays as it is, with the 10 * 1000 interval. The isStarted guard that stops a reload from starting the client twice also stays.

I keep this to a mechanical update rather than wrapping the old names in shims. That way callers move to one consistent API. The same import fix is needed in the map presenter, and AddAddressPresenter needs the Logger.error and ApiError.from renames. I still need to check whether this presenter calls ApiError.getMessage or Logger.e anywhere. A compile of the module is the real check. Beyond that, a test should confirm that the listener is registered once and that location updates still arrive.